ProductListFooterLambda stores its indexed item-content callback as the project-specific ItemsIndexedContent type. Other classes that hold the same callback, such as ProductTilesLambda, BannerRowContent and CompositeScreenRestorer, are moving to Kotlin's standard five-argument function type. This class needs to accept and store that standard type too, so callers can pass item content between these classes without type mismatches.

Right now ProductListFooterLambda declares its itemContent field as ItemsIndexedContent, takes an ItemsIndexedContent constructor argument, and imports it from the functions package. The related classes are switching to kotlin.jvm.functions.Function5 for the same role. BannerRowContent, which implements the item content, now implements Function5 directly. Leaving this class on the old type would break the flow wherever a Function5 instance is handed in.

I'm doing a straight retype: the field, the constructor parameter and the import become Function5. I'm not adding an adapter or a cast. Every other field, the argument order and the changed, changed1 and defaults flags stay as they are. After that, any remaining references to ItemsIndexedContent in the project probably need a look, including the call sites that construct this lambda and whatever later invokes itemContent. The invocation should already work through Function5's invoke with five arguments, but I still need to check it. A compile of the module is the main check, and a test could confirm that a BannerRowContent instance is accepted as itemContent.